Tapping the claim button in the gold reward dialog more than once before the server answers sends the reward request again each time, so one ad reward can be claimed several times. Only one claim should be in flight at a time, and a retry should still be possible when the response cannot be read.

Today `requestReward` only returns early when `reward` is null. Every other call builds the JSON body and fires a new request, so a double tap or a repeated trigger sends duplicate claims for the same reward. I want a simple in-flight guard on the dialog: a boolean field that is checked together with the null check, and set just before the request is built. This is per-dialog state, which fits because each dialog is tied to one reward. Disabling the button would not cover other callers of this public method.

Releasing the guard needs care. According to the comment in the response handler, every parsed result dismisses the dialog, so the flag can stay set on those paths. The exception is a null parse, where the dialog stays open. There I clear the flag so the user can try again. The request's error or failure callbacks probably need the same reset; I still need to check them. A test should confirm that a second call while a request is pending sends nothing, and that an unparseable response allows a new call.